The public fields on MeasurementUpdate have misleading names. pattern holds the unit, secondary holds the decimals, detail holds the temperature, and alarmHigh holds the humidity. Anyone reading parser tests or view code has to guess what each field means. The fields should be named for the data they carry, and behaviour should not change.

The MeasurementUpdate constructor already takes its parameters as unit, decimals, temperature and humidity. It then stores them in fields named pattern, secondary, detail and alarmHigh. That mismatch causes confusion. For example, ViewFactory reads update.secondary into primaryModeNumber and update.alarmHigh into thresholdLevel, but those values are really the decimal count and the humidity. PressureUnitState compares the unit name against update.pattern. The fix is to rename the four fields to match the constructor parameters. I'm not adding getters or wrappers, because every caller reads the fields directly and a plain rename keeps the change mechanical.

Every reader has to be updated in the same change: PressureUnitState.checkReading, the ViewFactory measurement path including the hub.onMeasurement call, and the parser tests. Other code may still use the old names, so I'll search the project for them. The local variable names in ViewFactory can stay as they are. The tests should keep their current values and only switch to the new names. That pins down that unit "bar", decimals 2 and temperature 21.5 come through unchanged, and that a Fahrenheit reading still comes out as 25.0 °C.